The job-20 walkthrough in the orders test suite does not check anything. It logs in, buys the 1 kg handmade peach shortbread, opens the order, requests after-sales with a reason, goes back to the list and opens the refund detail. Along the way it only prints debug output. I want it to become a real test of the money-only refund flow for a paid order that has not shipped. It should check that the order is refunded, that the buyer's balance goes back up, and that both the refund list and the refund detail screen show the right data.

Right now `walk20` is a scratch exploration. It calls `p("detail")`, `p("submitted " + AppRun.toast())` and `p("list")`, and it waits with `AppRun.run(null, 1500)`. It never asserts anything, so a broken refund path would still pass. I'm renaming it to `moneyRefundListAndDetail` and giving it a short doc comment that ties it to job 20, so the intent is clear next to the other job tests.

Before clicking "查看订单" I read the user's balance from the fake server (`server.find("users", "userId", 10021)`), because the refund has to be measured against that value. On the after-sales screen I first check that "仅退款" is offered. That is the option expected for an unshipped order. After "下一步" I check two things, one of them on the order JSON returned by `submit`. Its `orderStatus` should be -1, and the balance should have grown by 39.9, within a small tolerance since it's a double.

I'm also dropping the fixed sleeps and using the return value of `AppRun.click`. Going back from the title bar should land on `TuiHuoActivity`, and "查看详情" should open `RefundDetailActivity`, so I import both classes. On the detail screen I collect `AppRun.texts(detail)` and assert that it contains the order's `orderSn`, "¥ 39.90", "39" and "售后已完成". The texts list goes into the failure message so a mismatch is easy to diagnose. Formatting is the fragile spot: the price appears both as "¥ 39.90" and as a bare "39", so I match exact strings. Checking the status through the `paid` object assumes the test server mutates that same object, which is probably how the earlier tests work too.